ListOfList2Activity, the screen that lists the verses for a selected topic, is hard to read because its local names say the wrong thing. The action bar colour string is called a title label. The stored theme colour is called a screen mode. An integer topic id is named as if it were a string. The item-click callback uses arg0 to arg3. A few values pass through throwaway temporaries. Similar naming problems appear in sibling activities. The wanted outcome is code whose names match what the values are, with no change at all to behaviour, so later maintenance is less error-prone.

In onCreate the activity reads the topic description and colours it with HtmlUtils.colorText. It then sets the result as the action bar title. Next it works out a theme colour: it starts from R.color.theme or R.color.theme_female depending on BibleSettings.isMaleTheme. A nonzero "THEME_COLOR" from the activity settings overrides that default. The result becomes the action bar background. After that the activity fetches verses for the topic id stored under TopicKeys.selectedTopicIdKey, falling back to 1. It loads their texts and wires an item-click listener. That listener reads the BibleReference from the clicked row's tag and builds a bundle of book, chapter and verse. The logic is fine. The names are the problem.

Each name misleads in its own way. The colour resource string is held in titleLabel, though it is a colour value passed to colorText. The stored theme colour is held in screenMode, which suggests a display mode rather than a colour. The topic id is an int called topicIDAsStr. The click callback's parameters are arg0, arg1, arg2 and arg3, which hides that arg1 is the row view whose tag is read. verseNumTemp and the local in shouldShowAds each exist only to be handed on once.

I'll rename rather than restructure. The names become titleColor, themeColor, topicId, and parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The single-use temporaries get inlined. I could also fold the theme-colour resolution into a shared helper, because ListOfListActivity does much the same thing with its own pagerColor variable. But the two differ in detail. This screen starts from the default and overrides it when the stored value is nonzero. The other substitutes the default only when the stored value is 0. Merging them is a behavioural question, so I'll leave that alone and rename only.

The edge cases are about keeping semantics exact. The `!= 0` check on the stored colour must stay. So must the later `defaultThemeColor != 0` guard and the fallback topic id of 1. The default of true for "SHOW_ADS" has to be preserved when I inline it. Renaming the click parameter to id must not clash with any local in the listener body. I still need to check the rest of that method. The sibling activities get the same treatment for consistency: DictionaryFavoritesActivity, ListOfListActivity, AffiliateMarketingProductsActivity and DailyBreadActivity, where avg becomes textSize and val becomes hideDirectionalButtons.

No new behaviour needs a test. At most, a test would pin down that the action bar background follows the stored nonzero THEME_COLOR and otherwise falls back to the theme colour for the male or female setting. It would also check that a row click still yields the same BOOK_ID and chapter and verse strings, and that ads show by default.